The city messages screen now uses the same field names as the group messages screen: isLoading and messageList. The runnable that clears and redraws that screen still uses the old names, so it must follow them to keep working.

In its default branch, VisibilityUpdateRunnable casts the target to City_Messages_List_Activity. It sets the activity's loading flag to false, clears the static messages list, and sets the adapter again so the ListView redraws from the empty list. City_Messages_List_Activity is taking the names isLoading and messageList, the same names Group_Messages_List_Activity uses. Once that happens, this branch probably no longer compiles. I only rename the references here. The order stays the same: reset the flag first, then clear, then set the adapter again.

The list is still static, so clearing it empties it for every instance. The comment should say that under the new name. I need to check other code that still reads City_Messages_List_Activity.loading or .messages. A test should check that this branch leaves isLoading false, messageList empty and the adapter set again on listView.